The category list screen that pairs a left tab list with a ViewPager2 of pages still calls its two adapters through method names that no longer fit how those adapters are being reshaped. Alongside it, the circle list screen is moving to renamed adapter and state-switch accessors. The wanted outcome is for the category screen to use the adapters' current naming for filling tabs and checking emptiness. Its loading, content, empty and error switching must behave exactly as before. The presenter should also stop being visible outside the activity, since nothing outside it needs it.

Today `loadCategories` in `ZQHListActivity` decides what the root switch layout shows by asking `leftAdapter.isDataEmpty()`. It shows loading when nothing is loaded and loading isn't already showing. On success it fills `leftAdapter` with `setData(categories)`, and fills `rightAdapter` the same way only when switching into content. It switches to content only if the left list is non-empty and content isn't already showing, and in that case it also sets `offscreenPageLimit` to `categories.size` and posts a 100 ms delayed `setCurrentItem(selectIndex, false)`. Otherwise, if the list is empty and empty isn't showing, it shows the empty view. On error it shows the server-message view or the error view, depending on `NetUtils.isConnected()`, but only while the left list is empty.

The adapters' API is being renamed, in the same spirit as the sweep in the circle screen, where `setCards` becomes `setDataSource` and the `isShow*` checks become `isShowing*`. So the call sites here need to follow: `isDataEmpty()` becomes `isEmpty()` and `setData` becomes `setTabs`. The adapter definitions probably change alongside this, and that still needs a look to confirm. I'm keeping each condition and branch identical and changing only the names. I'm also not folding the two `setTabs` calls into one, because `rightAdapter` is intentionally populated only when switching into content, and a later success while content is already visible updates just the left list.

The `presenter` becomes `private`. Any outside caller of `ZQHListActivity.presenter` would break, so I want to search for usages first. I expect none.

For verification, a test should confirm three things. First, the first successful non-empty load shows content, populates both adapters and selects the matched tab after the delay. Second, a second success while content is showing leaves `rightAdapter` untouched. Third, an empty result shows the empty view, and a failure with an empty list chooses the server-message or error view based on connectivity.